The nation colour table in Map wraps every RGB component in redundant parentheses, as in new Color((255), (0), (0)). This makes the palette hard to read and scan, and it gets in the way when someone wants to adjust a colour. The table should read as plain RGB triples, keeping exactly the same colours in the same order.

NATION_COLORS is a public static final array of seventeen java.awt.Color values. Each is built with the three-int constructor, and every integer literal sits inside its own parentheses. The parentheses have no effect: a parenthesised int literal is the same expression, so no cast, precedence or overload choice depends on them. Dropping them is purely a readability fix. Every triple has to keep its exact values and position, because the array is public and callers probably index it by nation number. I should look through the rest of the project for the same pattern. The string building in ExportMapFrame has the same clutter around type and type.toLowerCase(), so I'll strip those there too.

I'm only removing the parentheses. I'm not turning the literals into named constants or hex values, because that would add churn without making the table clearer, and it would make checking that the values are unchanged harder. The line wrapping stays as it is. For a test, the useful check is that the array still has seventeen entries and that a few known entries match, for example index 0 is pure red (255, 0, 0) and the last is cyan (0, 255, 255).